Some names in the widget configuration screen and the profile list screen make the code harder to read than it needs to be. The parameter of the error-dialog helper in the widget configuration activity is misspelled ("onClcikListener"). The list that collects profile names, before they are sorted and turned into preference entries, is called "utParts", which says nothing about what it holds. These should read as what they are, with no change in behaviour, so the next person working on these screens is not slowed down by them.

In NcpWidgetConfigure, showErrorDialog takes a DialogInterface.OnClickListener whose parameter name is misspelled as onClcikListener and passes it straight to setPositiveButton. It's a local parameter name, so fixing the spelling to onClickListener changes nothing for callers. Java callers never see parameter names, and the type and order stay the same.

The fragment that builds the profile list fetches the profiles from monService.monLib.GetProfileConfList() and returns early if that is null. It then copies each profileName into a list called utParts, sorts it with Collections.sort, and loops over it to create a PreferenceScreen per profile. The name utParts is unclear; profileNames describes what the list actually holds. ProfileListPrefScreen's buildProfileList repeats the same pattern with the same variable name, so I'm renaming it there too. That keeps the two screens matching and makes it obvious they do the same thing. I considered pulling the shared "collect and sort profile names" logic into a helper, but that goes beyond a rename, so I'm leaving it for now.

All of these are local variables or parameters, so nothing outside these methods depends on the names. I have to replace every use inside each method: the add in the loop, the sort, the size check, and the get. A missed one would simply fail to compile. There is no new behaviour to test. The existing profile list should still appear sorted, with the same entries, and the error dialog's OK button should still call the listener it is given.